The Taobao authorization presenter is moving from the `mvp.presenter` package into the plain `presenter` package as part of a package cleanup. This file still imports the old location, so it will not compile once the move lands. It needs to point at the new package.

This file imports TaobaoAuthPresenter from shop.xiaomaituan.mall.mvp.presenter. Alongside it sit imports from shop.xiaomaituan.mall.contract (TaobaoAuthContract) and shop.xiaomaituan.mall.base (Presenter). There is no mvp segment in those paths, which suggests the project is flattening its layout and dropping the mvp level. Once the presenter class lives in shop.xiaomaituan.mall.presenter, the old import no longer resolves, and the build fails.

The fix is to change the import to the new package. Nothing in how the presenter is used needs to change, because only its package moves, not its name or API. I could add a forwarding class or an alias at the old path. That would leave two locations to keep in sync, so a clean rename is better. Every other file that imports from mvp.presenter probably needs the same edit, and I still need to search for them. A successful compile of the whole module is the real check.